Constructor argument checks in ReelAnimatedDestination, and in several sibling destination and navigation classes, call the unclear helper m_2.f with the name first and the value second. This makes the checks hard to read and easy to get wrong. They should use the standard Kotlin intrinsics with value-first ordering, and the class comment should describe the check accurately. Behaviour should stay the same.

Right now the ReelAnimatedDestination constructor calls super(6). It then passes each of its five arguments to m_2.f, with the parameter name as the first argument and the value as the second, before assigning the fields. The class Javadoc names m_2.f as well. That name tells a reader nothing. The same pattern runs through ReelDestination, ConversationReplayDestination, ChatScreenDestination, NavigationUtils and OnAudioInputError. So I am moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

In the other files I map m_2.e to checkNotNullExpressionValue, m_2.c to checkNotNull and m_2.a to areEqual. I am not wrapping m_2 in a renamed local helper. Using the real Intrinsics names keeps the semantics recognisable and matches what readers already know.

The main risk is the argument order. Every m_2.f and m_2.e call has to swap its operands, and the name strings must stay exactly as they are, including "<this>". That keeps any exception messages the same. The import of Kb.m_2 goes, and the comment is updated.

A test should construct each class with every argument non-null and confirm that the fields hold those values. It should then pass null for each checked parameter in turn and assert that an exception is raised whose message names that parameter.